The month card renewal record screen, which lists the card's renewal records with pull-to-refresh and paged load-more, is not wired into the app's activity framework. Its lifecycle overrides and component setup use names and types the base activity does not define. It calls a presenter method that does not exist and builds its list's layout manager without a context. As a result the screen cannot build, and it never asks for page one. The screen should get its presenter from the app component, load the first page when it opens, and keep loading pages as the user scrolls.

Right now the activity overrides methods named P0, N and s0. It is unclear why they have these names. They are meant to return the layout, set up the list and build the presenter, but BaseActivity expects initView(Bundle), initData(Bundle) and setupActivityComponent(AppComponent). s0 takes an ArmsComponent, not the framework's AppComponent. The presenter is held in a field called e, and the code calls e.loadPage, while the presenter's own method is loadValidPeriod, which I am renaming to getValidPeriodList. The list also gets new LinearLayoutManager() with no context. Any one of these stops the screen from compiling, and together they mean it never fetches anything.

The component setup is the worst part. It puts together a row of per-screen providers from a di package. It wraps a BalanceModelFactory, passing the integer 3, in DoubleCheck. It then builds the presenter through BalancePresenterFactory, passing 8, and casts the result. These shared factories apparently switch on that number to decide what to build. That is opaque, and it ties this screen to the balance screen's factories. I could keep that path and only fix the types. But the presenter needs just a model and a view, and the model needs just the repository manager. So I would rather build MonthCardValidPeriodModel from appComponent.repositoryManager() and pass it, along with this as the view, into the MonthCardValidPeriodPresenter constructor. mPresenter is probably the field BaseActivity already provides. With that, the provider imports, DoubleCheck, InstanceFactory and javax.inject.Provider all go away.

One thing I need to check is that the presenter still declares @Inject fields, including RxErrorHandler errorHandler and Application application. If I construct it by hand, nothing fills those fields. I have to look at how the subscription in getValidPeriodList uses errorHandler before I can trust this screen's network path.

The presenter changes along with the activity. It now extends BasePresenter over MonthCardValidPeriodModel and MonthCardRenewView instead of the contract types. It calls mModel.requestMonthCardValidPeriod(token, map) and casts the result to an Observable of MonthCardDetailResult. It reports an empty token through showRenewError. Page 1 or lower goes to showRenewSummary, and higher pages go to showRenewDetail. MonthCardValidPeriodModel stops implementing KeyedRequestApi, so its @Override goes as well. MonthCardDetailsActivity has the same problems and gets the same treatment, which includes moving its CallbackDispatcher import to app.callbacks. I should also check whether this activity's own CallbackDispatcher import points at the right package. Other callers of loadValidPeriod, and the di provider classes, may still need attention.

I am keeping the existing behaviour. initData sets currentPage to 1 and requests it only when mPresenter is not null, so a missing presenter means an empty list and no crash. The load-more handler increments currentPage and requests that page only while currentPage < totalPages, and otherwise calls loadMoreEnd. Refresh still goes through CallbackDispatcher with 15. Giving the layout manager `this` as its context is enough to fix the constructor.

A test should check several things. Opening the activity builds a presenter whose view is the activity, and calls getValidPeriodList(1) exactly once. A load-more while currentPage < totalPages requests the next page. A load-more at the last page makes no request and ends load-more instead. The list's layout manager is vertical. On the presenter side, an empty token should produce showRenewError and no request, and the summary/detail split should follow the pageIndex > 1 check.